MineFragment's two observers, myInfoChangeObserver and userInfoObserver, still override a method named update. The project's com.im.vt.model.observe.Observer now calls its callback onEvent, so this fragment no longer builds. It needs to compile again and keep refreshing the profile when user info changes.

MineFragment declares two anonymous implementations of com.im.vt.model.observe.Observer. The Boolean one, myInfoChangeObserver, asks the presenter to re-fetch user info through getUserInfo(). The UserInfoRealm one, userInfoObserver, calls initView with the cached VtUserCache user. Both override update. Other observers in the project, such as those in FavoritesListPresenter, now override onEvent. That suggests the interface's callback is onEvent, so the @Override on update no longer matches anything and the class fails to compile.

The fix is to rename each override to onEvent and keep the bodies and parameter types unchanged. I could add a bridging update method or a default method on the interface, but that would keep two names alive and hide callers that were missed. Registration and unregistration of these fields probably don't need to change, though I still need to check where they're wired. A test should confirm that firing each observable reaches getUserInfo and initView.